The calendar page's child-building and layout code is hard to follow because two of its locals have meaningless names. `row1` holds how many rows of day cells the page has: one in week mode, the full six-row grid otherwise. `astart` holds how many rows of week-header views come before the cells among the children. Anyone touching the layout has to work out from context what these numbers mean, and that invites off-by-one mistakes in the child indexing. Please give them names that say what they count. Behaviour must not change at all.

In the deferred rebuild, a local called `row1` starts at 0. It becomes 1 in week mode, before the seven `SCalendarWeekView` header children are added, and `ROW_TOTAL` otherwise. The nested loops then create `SCalendarCellView` children for that many rows, and the same variable later bounds the layout loop. A second local, `astart`, is set to 1 in week mode alongside `ch0`, the header height. It offsets the child index as `(row + astart) * COL_TOTAL + col`, because the header views occupy the first `COL_TOTAL` children. Both names hide their meaning. "row1" reads like "the second row" or "row index one", yet it is a count of cell rows.

I'm renaming them to `rowCount` and `headerRows`. The header offset is really measured in rows, so `headerRows` makes the index expression read naturally. I considered deriving the offset from `mWeekMode` inline, or computing a child-index base of `COL_TOTAL`. Either would change the expression's shape and add risk for no gain. A plain rename keeps every comparison, bound and assignment the same. I'm leaving `ch0`, `ch1` and `cw` alone for now to keep this change tight, though they could get the same treatment later.

The layout section uses `rowCount` but the declaration sits in the rebuild block. So I have to rename the declaration, both assignments, and every use in the same edit, or it won't compile. The `headerRows` uses must all change together too. There is no behavioural change to test. Existing behaviour worth keeping pinned is this: in week mode the page has seven headers followed by seven cells, and in month mode it has `ROW_TOTAL` times `COL_TOTAL` cells, with the first cell placed at y equal to the header height.